The add-account-balance bottom sheet loses its state when it is recreated, for example on rotation or after the process is restored. The request keys it uses to talk to its child pickers (account, debtor, creditor) are regenerated from the current time, so results from pickers opened before recreation no longer reach it. The chosen account id also falls back to the launch argument. After recreation the dialog should keep the same keys and the account the user picked, so selections keep working.

Right now `accountRequestKey`, `debtorRequestKey` and `creditorRequestKey` are built each time from `System.currentTimeMillis()` plus a suffix of "1", "2" or "3". `accountId` is read only from the arguments, defaulting to 0. When the fragment is recreated, every key is new. A picker that was opened before recreation still posts its result under the old key, so nobody receives it. Any account the user changed in the meantime also reverts to the argument value. The fix is to write these four values out in `onSaveInstanceState` and to read them back from `savedInstanceState` first, generating or reading arguments only when nothing was saved. I keep the existing generation as the fallback. Switching to a different key scheme is not needed to fix this.

Each restored value is read with `?:`, so a missing string falls through to a newly generated key. For `accountId` I call `getLong` without a default. That returns 0 rather than null, so the arguments fallback only applies when the bundle itself is null. That is fine because I always write the key. `callerRequestKey` and the type flags still come from arguments, which survive recreation anyway.

I'm also changing `onDestroyView` so it clears `binding` only when `binding?.coordinatorLayout` is the same object as the fragment's `view`. A binding that belongs to a different view then doesn't get nulled by a late teardown. I should check where `binding` is assigned to confirm that `coordinatorLayout` is its root. A test should recreate the fragment, using a scenario recreate, and assert that all three keys and the account id are the same as before. It should also check that a fragment result sent to the old account key still reaches the fragment afterwards.